The attachment model uses single-letter field names that say nothing about what they hold. On Attachment, `c` is the HTML text. On AttachmentFrame, `b` is the decoded image and `c` is the raw PDF bytes. Because of this, every place that picks a viewer needs a comment to explain which letter is which, and the two different `c` fields are easy to mix up. I want the fields to be named for what they hold, so the adapter, the dialogs, the response handlers and the tests read clearly. How attachments are displayed must not change.

In the page adapter's bind method, a non-empty `attachment.c` is treated as HTML. It shows only the web view and loads the string with an empty base URL, and any exception is only logged. Otherwise, if `attachment.frame` is present, the web view is hidden and the method checks `frame.b` first. A bitmap goes into the zoomable photo view. If there is no bitmap and `frame.c` is set, the PDF view is recycled and loaded from those bytes. The only thing that explains these letters is a comment, and `attachment.c` and `frame.c` mean completely different things.

I am choosing a plain rename over adding accessor methods or a content-type enum. The fields are public and used directly in many places, so a rename is the smallest change that fixes readability and keeps the logic the same. I will rename Attachment's `c` to `html`, and AttachmentFrame's `b` and `c` to `bitmap` and `pdfBytes`. The order of checks stays as it is: html first, then bitmap, then pdfBytes. Visibility handling and the empty-string default for html also stay unchanged. The comments in the adapter and the model classes need updating so they no longer refer to letters.

Every reference has to move at the same time, or the build breaks. That covers the expense dialog and both response handlers, ExpenseResponseHandler and ApproversResponseHandler, which fill pdfBytes for ".pdf" (compared without regard to case) and bitmap for other extensions. The dialog also has redundant casts, `(Bitmap)` and `(byte[])`, which can go, and then its Bitmap import becomes unused. Other users of these fields probably exist and still need a search. The network test should keep checking the same things under the new names: an image attachment has a non-null bitmap, a PDF download's pdfBytes start with "%PDF", and html contains the expected text.